The navigation map screen crashes or misbehaves around its lifecycle. It can crash when a "playback finished" callback arrives while the play controls aren't available, and when route data is uploaded with no selected path. After the screen closes, its 20-second refresh loop keeps running. The screen should handle these cases quietly and stop all pending work when it is destroyed.

The periodic refresh runnable sets refreshDue and then reschedules itself every 20000 ms. But it does this by creating a brand-new Handler on each tick. The onDestroy cleanup calls handler.removeCallbacks(refreshRunnable) on the activity's own field, and that field never holds these reposts. So the loop probably survives the activity, keeps it alive, and keeps flipping a flag on a dead screen. I'll have the runnable post through the activity's handler field instead. Then a single owner holds every delayed callback. In onDestroy I'll use removeCallbacksAndMessages(null) rather than removing one named runnable. That matters because the anonymous runnable that is actually running may not be the object stored in refreshRunnable, and anything else posted on that handler should die with the screen too.

The two other crashes are plain null dereferences. In the playback-finished branch, okText and startImage can be null. This is probably a layout or state where those views aren't set up, so each update gets its own guard. The playStateOn resume and the log call still run either way. In the upload method, naviPath.getNaviPath() can be null before a route is chosen, so I'll return early before reading getCoordList(). Tests should check that no refresh tick fires after destroy, and that neither callback throws when those objects are null.